The duplicate contacts screen is hard to read and maintain because it is full of bare numbers: window feature and flag values, visibility values such as 0 and 8, a recycler orientation of 1, and a permission result compared against 0. Comments have to explain what each number means. There are also redundant casts on every findViewById call, a static initializer for a plain constant, and log variables named str, sb2 and sb3. I want the class tidied so its meaning is clear from the code alone, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(512, 512). It sets progressLayout to 0 and the data and not-found layouts to 8, and builds the LinearLayoutManager with orientation 1. A comment has to explain that 0 is VISIBLE and 8 is GONE. deleteSelectedContacts does the same with setVisibility(8) and setVisibility(0) once the list is empty. onRequestPermissionsResult checks grantResults[0] == 0, and its comment notes that 0 means granted. A reader has to decode each of these.

The framework already names every one of these values. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. View.VISIBLE and View.GONE are 0 and 8. RecyclerView.VERTICAL is 1. PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants leaves the runtime values identical, so behaviour cannot change. It also lets me drop the comment wording that only translated numbers. I'll keep the comments that still say something: the screen starts with only the progress layout showing, and only request code 111 with a granted first result starts the delete. I'm not adding a helper to toggle the three layouts. That would read nicely, but it moves logic around, and this should stay a pure readability pass.

The findViewById casts are redundant, because the generic signature infers the field type. That holds for the TextView, CheckBox, Button, LinearLayout, RelativeLayout and RecyclerView fields. The call passed to AdHelper.showBannerAd is a case to check. Dropping its cast only works if inference picks up the parameter type. It probably takes a LinearLayout or a ViewGroup, and either resolves fine. I'll confirm it compiles, since nothing else in the project is meant to change. If compileSdk were older than 26, findViewById would return View and the casts would be required. I need to check that too.

DEFAULT_STATE gets its value in a static block. Declaring `public static final int DEFAULT_STATE = 0;` gives the same value and makes it a compile-time constant. Because it is public, callers that read it may now inline it. With the value unchanged, that is harmless. In deleteSelectedContacts, str becomes logTag and sb2 and sb3 both become message. They live in separate if/else branches, so reusing the name is legal. The log text stays exactly the same, including " , " and "not deleted, name: ".

New imports are needed for PackageManager, View, Window and WindowManager. Nothing in the delete loop's logic changes. The index stepping back with i-- after a removal stays as it is. So does the rule that a contact stays in the list, still selected, when its delete fails. The AppLoaderTask call and the ButtonClickListener codes 0, 1 and 2 are outside this cleanup and stay untouched.

No test should observe any difference. Useful checks would confirm that after onCreate the progress layout is visible and the data and not-found layouts are gone. After deleting every contact, the not-found layout should be the only one visible. A denied permission result for request 111 should not trigger a delete, while a granted one should. An empty grantResults array must still be ignored.